On the decimal review screen, the note field is meant to fill the height left under the rating and flavours. Today that sizing runs on every layout, and each time it sets the height the screen lays out again, so at phone size the screen may never settle. It should settle, with the note exactly filling the leftover space, and a test should guard this.

At present `DecimalReviewFragment` attaches a `DecimalReviewLayoutListener` directly to the view tree observer, so it runs on every global layout. Setting the note's height causes another layout pass, which fires the listener again. The work never stops, even when nothing has changed. Removing the listener after its first run would not do, because the heights it depends on can change later, probably when the flavours or the screen size change. Instead I wrap it. I pack the root view's height and `nested_content`'s height into one long and keep it in a field that starts at -1. I call the listener only when that value differs from the stored one. Heights are never negative, so the shift-and-or packing keeps the two apart, and -1 can never match a real pair.

The test uses Robolectric's `Config` qualifiers to open the activity at a phone size, then idles the main looper. It works out the space left: `review_content`'s height, minus `nested_content`'s height, minus the note's top margin. It asserts that this is over 100 and equals the note's height. That checks both that the layout settles and that the note really takes the leftover space.